The completion screen for a serving order (OrderSucessActivity) has no test for two of its rules. First, a master may attach at most six pictures, and the signature counts as one of them. Second, when the server no longer expects a finish, the submission is refused. A regression in either rule would let over-limit uploads or stale finishes through unnoticed, so both should be covered by a test.

The existing test in this class only walks the happy path: finish, return the result to the detail screen, and see "服务完成，等待用户确认". Nothing checks the picture cap. I want a second test that picks 7 from the gallery and expects the toast "只能选择6张". Then it picks 6 and expects the grid adapter count to be 7. I take that to mean six photos plus the add tile, but I should confirm against the adapter. Tapping tv_signature after that should show the same toast, which proves the signature counts against the six.

For the stale case I don't need to mock anything. I can change the order on the server directly by posting to /order/orderBargain as the master, so the screen's copy of the order is out of date. Then I tap bt_dialog_price_cancel, which probably submits the finish without a price change. I expect the toast "提交失败:订单状态已变化,请刷新", and the stored order should have zero photos, so nothing half-uploads on a refused finish. The helpers gallery, addFromGallery, stored and waitToast need checking in OrderTestCase.